Today only the main login screen can remember a signed-in user and take them to the home screen. We want a separate screen where people sign in with the e-mail and password of a Wineoox account. A successful sign-in there should behave exactly like the existing logins: the user is remembered so the next launch skips the login screen, and the home screen opens with the user's details. Signing out from places other than the main login screen should also forget the stored user in the same way, so both paths always agree.

In LoginActivity, two callbacks hold the storage logic. getLogoutWineOOxCallback, on success, clears the plain "wineooxUsr" preferences and removes "usr" from the activity's securePreferences if present, with Facebook logout happening in that branch. On failure it toasts the message. onUserLogin, for a non-null user, writes the user JSON under "usr" and objReq under "login_obj_req", puts the same JSON into a Bundle, starts HomeActivity and finishes. For a null user it logs out of Google. All of this depends on LoginActivity's own fields and on `this`, so a new e-mail login screen cannot reach it.

I could copy the save-and-open block into the new screen. But the "usr" key is what onCreate checks to skip the login screen, so two copies would drift and break that. I will instead lift both pieces into public static methods on LoginActivity. One takes a Context plus the success flag and message, and one takes an Activity, the user and the request. The existing callbacks will call them. Each method builds its own SecurePreferences with the name "wineooxUsr", the shared_pref_key string and true. I still need to check that these are the same arguments the activity uses for its securePreferences field. If they differ, the entry written here would not be found on launch. Context and Activity calls such as getSharedPreferences, getApplicationContext, startActivity and finish go through the passed object.

For edge cases, the Google logout on a null user stays in LoginActivity. The new screen will just stay open, since the communicator shows the reason. saveUserAndOpenHome calls objReq.toString(), and the comment says a user always arrives with a non-null request. The new screen passes null as the last argument to loginWineooxUser, so I need to confirm the communicator still hands back a non-null objReq on success. In the logout helper, the lines inside the containsKey branch, including the Facebook logout, must not touch instance state, or the static method won't compile. I'll look at that block closely.

Tests should check a few things after saving. Secure storage should hold "usr" and "login_obj_req". HomeActivity should be started with a "usr" extra that matches the stored JSON, and the calling activity should finish. For clearing, a true flag should empty the plain preferences and drop "usr". A false flag should leave storage untouched and only show the message.